Dialogs resolve catalog table identifiers for names like "Cliente", "Producto" and "Empleado" through several different helpers (Words, Texts, Tables). This inconsistency makes lookups hard to reason about. The client selection dialog should resolve the "Cliente" table identifier through the same shared, cached mechanism used elsewhere.

Right now ClientSelectDialog computes clientWordId by passing Words.get("Cliente") to Catalogs.lookup. Other dialogs do the same job through Texts.get or Tables.name/Tables.resolve. Each passes a table name to a catalog or Stats routine, but the helpers differ, so it is unclear whether they even return the same kind of value. I want a single source. Cacheado.getIdTabla is the one I am standardizing on across ProductSearchDialog, ProductPickerDialog and EmployeeSelectDialog, so this dialog switches to it too. That also lets the Words import go.

The call site stays Catalogs.lookup. I only change its argument. I should check that Catalogs.lookup accepts whatever type getIdTabla returns, and that "Cliente" is a key getIdTabla knows. If it is not, clientWordId may come back unresolved. I also need to search for other users of Words before deciding whether that class can be dropped. A test should pin down that clientWordId matches the value the older Words-based path gave for "Cliente".